The "Our works" screen exists only as an empty placeholder activity, so people who open it see nothing of the studio's other projects. It should show the list of works, each with its title and a picture fetched from the web and kept on local storage. Tapping a work should show a downloading state, fetch that work's file, and then ask Android to install it through the app's own content provider instead of a raw file path. This matters because the screen is meant to promote the other apps, and currently it cannot be used at all.

Today our_works is a bare android.app.Activity whose only member is a static getObject() returning the class. Other screens can launch it, but nothing lays out a list, loads images or reacts to taps. The missing piece is the whole activity lifecycle the rest of the app relies on: a process-level BA set up once per process, an activity BA created after the first layout pass, and the start hand-off through ServiceHelper.StarterHelper.startFromActivity.

I am rebuilding our_works as a full B4AActivity on the same pattern as the other activities instead of writing a plain Android screen. It then shares processBA, mostCurrent and previousOne handling, calls the requestFeature for no title before setContentView, and waits for layout before raising resume. A plain activity would not connect to the services that fill the list and fetch files, ourworks_downloader and ourworks_appdownloader. Those services and the appinstaller path probably need checking so they match what the activity expects.

A few cases need care. processBA is created only once, so the device scale is set only on that first creation, and a later instance must finish the previous one so only one stays alive. afterFirstLayout has to do nothing if a newer instance became current while it waited. On the install side, the request must use a content URI under com.ixdeto.SurvivalShip.provider, and I need to look at how the flow depends on the platform allowing package-install requests and on external storage being mounted.

The test should cover the real path from start to end against a local server. It serves a small PNG and a random 50000-byte file, seeds our_works._works with one map holding a title, an image URL and a link, and builds the activity. It then checks that the title appears in the scroll view, that the item image gets a background and that work1.png is saved in the default external dir. Clicking the item root should show the downloading panel. Once the app downloader service runs, the saved APK must have the exact served length and the panel must be hidden. Finally, an INSTALL_PACKAGE intent must have started with a content-scheme URI on the app's provider authority.